The screens layout test walks every activity in the manifest and checks its layout, but several screens are never opened because they only appear when a caller hands them data. Today that includes the card-payment cashier and the CCAvenue page it launches, the login screen reached from the one-key panel's WeChat choice, and the customer-service chat from the mine tab. These screens go into the "not opened" report and their layouts are never checked. I want the test to open them the way the app does, so only screens that truly need a caller's bill remain unopened.

The test builds a map of screen names to launchers. Each launcher gets a host activity and opens its screen with the data its real caller would pass. It then iterates over the activities in the package manifest and lays out each one. Anything it cannot open goes into the unopened list, which is printed under a comment that currently blames missing caller data: a bill, a picture list, a login type. The payment, login and chat screens fall into that bucket because none of them can be started with an empty intent.

I want to reach each screen through the same entry point the app uses, and not hand-build intents. Hand-built intents could drift from what the real callers send. For payment, a site page's nativePayment hands AllPayEngine.pay a JSON order with the ca_payment schema. So I write one such order, with the access code, merchant and order ids, redirect and cancel urls and enc_val. I use it to open the cashier directly. The CCAvenue page is only started by the cashier, so its launcher pays first. Then it uses AppRunner's follow to find the AllPayEngine activity and replays its next started activity through shadowOf on the host. That keeps the CAActivity intent exactly as the cashier builds it. The loading_url points at a local port where probably nothing listens, so the page's loading call cannot reach the network during the test.

For login, BaseLoginActivity.start takes a login type. The WeChat choice on the one-key panel passes "to_wei_xin", so that is what I hand it. For the chat, CustomChatActivity is opened by ChatManager.openChat, which probably depends on the configuration loaded beforehand. I block on ChatManager.loadConfig() with toBlocking().first() so the config is in place before openChat runs. Without that, the chat screen would likely open without its config or not open at all. It is worth checking that the config route is served by the test backend, otherwise the blocking call fails.

The new imports are follow from AppRunner, AllPayEngine, BaseLoginActivity and ChatManager. I also narrow the comment over the unopened report so it names only the bill. Before doing that, I need to confirm the picture-list screen is already handled elsewhere, so the comment stays honest.

The test should pin down that each of these four screens now opens and passes the layout check without adding faults. The faults assertion already does that once they are in the map. The printed unopened list should shrink to the bill-dependent screens.